The point hit-test method is named `contains3`, which says nothing about its purpose and sits oddly beside the `contains` method that dialogs implement. Give it a descriptive name that says it checks whether a point falls inside a control's hit area, and keep behaviour unchanged so touch handling works as before.

In this panel, `press` sets `armed` when the point lands on `keypad`. The release path then clears `armed` and fires the focused input field's action, but only when the point is still on the keypad, `focusIndex` is in range of `inputFields`, and that field is not enabled. Both checks call `keypad.contains3(x, y)`. The name is unclear: the `PointerListener` Javadoc describes it as "True when the point (x, y) falls inside this listener's hit area", and `TimedDialog` and `TimerPanel` wrap it inside their own `contains`. Renaming it to `isInside` makes call sites read correctly and stops it being confused with `Dialog.contains`.

This is a pure rename. It has to happen at the declarations in `PointerListener`, `Clickable` and `BarControl`, at implementers such as `WorldMapPanel`, and at every caller at the same time, or the build breaks. Remaining implementers and callers still need a project-wide search. I keep `Dialog.contains` as it is. Tests should confirm that press/release on the keypad still triggers the focused field's action and that a release outside it does not.